In the launch screen, the request code used to start registration and to check its result is named as if it were for login. Anyone reading it assumes it concerns the login flow, which makes the registration-then-login handoff confusing. The name should say it belongs to registration, and behaviour must not change.

The launch activity keeps a final int field, loginRequestCode, set to 1. Two places use it. The registration button passes it to startActivityForResult. onActivityResult compares against it, and only when the result is RESULT_OK with a non-null intent does it read "jobNum" and open LoginActivity. The login button builds its own Intent and probably does not start an activity for a result with this code. So the name describes where the flow ends up, not the request it tags. I am renaming the field to registerRequestCode and updating both uses in the same step. The value stays 1, and the condition stays as it is.

I could add a separate login code instead, but nothing requests a login result, so that would only add clutter. The field is public, so I still need to search the project for outside references to loginRequestCode. Behaviour should be identical. A test should confirm that a RESULT_OK registration result carrying jobNum opens LoginActivity with that number, and that a cancelled result or null data opens nothing.